Several interactors compare the server's error code against a bare 501 to spot an expired session token. That magic number is repeated and unexplained. Put the token-invalid code in one named, shared place so every check agrees and stays easy to change.

Right now, when `result.status` is false in CustomerAddressInteractorImpl, the code checks `result.errorCode == 501`. A match routes to `mCallback.onTokenExpires()` on the main thread, and any other code goes to the generic error path. The same literal 501 shows up in the update, order list, cart customer, store code, address register, address delete and customer info interactors. The only thing explaining it is a comment next to each check, so a change on the server side would mean hunting down every copy.

I'll compare against `ValidatorHelper.ERROR_CODE_TOKEN_INVALID`, which needs an import from the ui helpers package. I could add a domain-level constants object instead, but the other interactors are switching to this same helper, and CustomerInfoInteractorImpl also uses its `ERROR_CODE_CUSTOMER_NOT_EXIST` for 102. Keeping one source is more important here. Behaviour only stays the same if the constant actually equals 501, which still needs a check. A test should pin down that a false status with code 501 calls `onTokenExpires` and that any other code calls the generic error path.